The fragment_union view binding looks up its tab layout and inflates its layout by hard-coded numeric resource ids. Those ids break silently whenever resources are renumbered, and they also make the binding hard to read. It should refer to the tab layout and the layout file through the generated R references, so it stays correct after a rebuild.

In FragmentUnionBinding, bind already finds the ViewPager through R.id.container. The TabLayout lookup and the missingId it reports still use the literal 2131364181, and inflate passes 2131558759 as the layout. These literals are probably only valid for one particular resource table. If aapt assigns different values, bind could find the wrong view or none at all, and inflate could load the wrong layout. ActivityMainBinding uses the same literal for its tab layout, so I map it to R.id.tab_layout, and I map the layout literal to R.layout.fragment_union. I need to confirm both names exist in the layout XML.

I keep the nested null checks, the order of lookups, the missingId bookkeeping and the detached-inflate-then-add behaviour exactly as they are. Only the constants change. Since this file already uses R.id.container, R should already be imported here. The sibling bindings that need it get the import. A test should inflate fragment_union and check that both children are bound. It should also check that removing tab_layout makes bind report that id.